Nothing currently checks what an admin sees on opening the analysis pane before any data is ready. With no business package configured, the page should say that none were found. With a package holding a table whose cube is not yet built, it should say the system is preparing data. In both cases the session opened for that pane should not be left behind. These messages are the user's only clue about why the pane is empty, so they need test coverage.

The existing tests in BIServiceTest cover template listing and privilege replies but not the pane HTML. DeziServiceTest already has a helper, pane, that reflectively calls BIInitDeziPaneAction.dealWithPaneHtml and returns the page. It is package-private, and BIServiceTest lives in com.fr.bi.web.services while DeziServiceTest is in the dezi subpackage, so I will make pane public rather than copy the reflection code. I open a session the same way the pane would, with r.A on the admin request, a response and a new BIWeblet. Then I check the page for "未发现业务包". After that I assert that r.A(id) is false. That call probably reports whether the session is still registered, and I still need to confirm that reading.

For the second state I copy datasource.xml and demo.sql from the env directory into the test environment. Then I add the PUBLIC.ORDERS table from the demo connection to a package "p" through BIBusiPackManager.addATable2PackByName, and open a fresh session, since the first one is gone. No cube has been generated, so the page should contain "系统正在准备数据". It should also contain the literal "\"true\" === \"true\"", which is probably how the template renders its not-ready flag into script. I pass the page as the failure message so a mismatch is easy to read, and I check again that the session is not kept.